The recommend feed misbehaves in two places. When paging reaches the end and the server sends back an empty last page with no more to come, the list is still handed out again as if it had changed. That can disturb the video the user is watching. And when another screen covers the feed, the video keeps playing behind it. I want the watched video to keep playing through every load-more, including the final empty one. I want the feed to pause while it is hidden, and to play again on return only if it was playing when the user left.

The feed view model's load-more success callback indexes the new items and then always assigns old plus list back to listData, even when list is empty. After that it posts a LOAD_MORE_SUCCESS state carrying hasMore. An empty last page therefore still emits a fresh list value. Whatever observes listData probably treats that as a data change: it refreshes the adapter and risks resetting the current page, the cover or the player. The existing test only covers one load-more, from 10 to 20 items, so this path is never exercised. Separately, the feed pager fragment does nothing with the player in onPause or onResume, so a video keeps running under another activity.

For the list, the narrowest fix is to assign listData only when the page is non-empty. The state update stays unconditional, so hasMore still becomes false and the pager stops asking. I could instead have observers compare old and new lists, but then every consumer would carry that check, and the emission itself is what is wrong.

For the lifecycle, I considered always calling resume in onResume. That would override a user who paused the video before leaving. Looking at the state in onResume does not help either, because it reads paused whether the user or onPause paused it. So onPause records whether the player was in STATE_PLAYING and pauses only then. onResume resumes only if that flag is set, and then clears it. The first onResume after creation finds the flag false and leaves startup playback alone. I go through playerHelper.getListNullablePlayer(), which I expect tolerates having no player yet; that still needs a look. PlayState has to be imported in the fragment's file.

In the test, openFeed currently builds the activity, calls setup() and keeps only the activity. I will keep the ActivityController in a lateinit field so tests can drive pause, stop, restart, start and resume themselves. That needs imports for ActivityController, FetchMoreType and assertSame.

The load-more test becomes a loop over positions 8, 18 and 28, expecting sizes 20, 30 and 30. The third step is the empty final page. Each step checks that the player is still in STATE_PLAYING and the cover on the current page is GONE. The wait can no longer key on list size, because the last page leaves the size at 30. It has to wait for fetchMoreType to become LOAD_MORE_SUCCESS instead. That works only if a new fetch first moves the state off success, which I need to confirm. Otherwise the second and third waits pass at once on the previous state.

After the loop, the test asserts that item 10 still has the expected aid and that hasMore is false. It then swipes to 29 and uses assertSame to confirm the state object is untouched, meaning no further page was requested. The new lifecycle test pauses and stops the screen and expects STATE_PAUSED. It restarts, starts and resumes and expects STATE_PLAYING. It then taps the gesture layer to pause by hand, cycles the lifecycle again, and expects the video to stay paused.